The job tests are meant to act the way a user does, but they still press buttons by shortcut: they find a view by its label and fire its click directly, or reach into widgets by resource id. A button that is hidden, covered or unresponsive to real touches can still pass. Every button press should go through a genuine touch on what is actually on screen.

In this password test, each button press ("修改密码" on the settings screen, then "确认修改" twice) goes through Driver.tap on the decor view, with the result asserted. Across the suite I am moving every press to Driver.touch, which finds the view by its visible text the same way but should deliver a real touch sequence, so it fails if the view is not reachable on screen. I am not keeping tap next to it, because two ways to press a button would let tests drift back to the weaker one. Here the change is only the call name. The type(screen, R.id..., text) helper for the password fields stays as it is in this file, although other tests now type by hint text.

The assertions stay the same. With mismatched new passwords ("abc456" and "abc457"), a real touch on "确认修改" must send no PUT v1/user/password after settling. With matching passwords, the screen must finish, and the sent body must carry oldPassword "abc123". The mismatch case matters most, because a touch that silently misses would also send nothing and look like a pass. Asserting the boolean that touch returns guards against that.